The shared auto-sizing text label components take their styling arguments under different names: some callers pass `color`, others `textColor`; some pass `fontSize`, others `textSize`; one passes `maxLine`. That makes them awkward to use. The labels should share one consistent set of parameter names, with every screen updated to match. The document root item's loading spinner should also use the standard numbered accent colour instead of the gold one.

In `DocumentRootItemScreen` the two count labels inside the `AnimatedVisibility` blocks pass `color`, `overflow` and `textAlign` by name, and pass 16.sp and 12.sp by position. The first label's colour logic is a ternary on `loading`, `count`, `circularLoading` and `circularCount`, the second label's is a ternary on `circularLoading` alone, and both must stay exactly as they are. Only the argument names change, to the unified `colorText`, `textOverflow` and `alignText`. Elsewhere the same rename turns `fontSize`/`textSize` into `maxFontSize` and `maxLine` into `maxLines`. Renaming at the call sites is better than adding aliases on the component, because aliases would keep the inconsistency alive. I still need to check the label signature so the positional 16.sp and 12.sp still bind to the max font size and line height. `VehicleDetailsCard` pairs those values the same way, which suggests they do.

The `CircularProgressIndicator` colour moves from `accentGold` to `accent06Primary`. This probably belongs with the palette moving to numbered accent tokens. I should check whether `accentGold` is still referenced anywhere. The other screens named in the rename need the same update. A build, plus a preview or screenshot check that the label colours, alignment and visible overflow look unchanged, should confirm the work.